The answer sheet fragment crashes when the subtopic data it displays is missing, or when a subtopic has no correct answer set. In those cases it should show what it can, or simply show nothing, and not bring down the screen with a null pointer exception.

When the fragment's view is ready, it fills in `context` from `getActivity()` if needed and then calls `initView()`. That view setup and the option rendering read fields of `msubtopics` without any check. If the fragment is recreated or shown before `msubtopics` is assigned, `initView()` fails. In two places, the option row binding and the adapter's per-position binding, the code also calls `msubtopics.correctItem.contains(option.getCode())`. A question with no correct answer defined, such as a survey-style item, probably arrives with `correctItem` null and crashes there.

I'll return early before `initView()` when `msubtopics` is null, and guard both `contains` calls with a null check on `correctItem`. A null `correctItem` then just means no option gets the green highlight. I'm not inventing a default list, because that would hide the difference between "no answer" and "empty answer". A test should cover a null `msubtopics` and a subtopic with a null `correctItem`, and check that nothing throws and no option is marked correct. I should also check that `totalUserCount` can't be zero in the percent division.